The `uri` parameter of `UriExternalRoute` takes a plain string, yet its name suggests a parsed URI object, which confuses callers. The parameter should be named `uriString` so that its type is clear. Every call site that builds the route by naming this argument has to keep compiling.

`NavActionHandler` builds `ZgIlluminateExternalRoute.UriExternalRoute` in two branches. The `Url` branch passes `action.ctaUrl`, and the `ZHLUrlNavAction` branch passes `action.urlNavExperience.ctaUrl`. Both use the named argument `uri`. Once the constructor parameter becomes `uriString`, these named arguments will no longer compile. So here I only rename the argument label. The values and the other arguments stay as they are: `opensExternalBrowser`, `webviewTitle` and `urlNavExperience`.

Keeping a deprecated `uri` alias would let old call sites compile. I would rather update every caller directly. That includes `PropertyRichObjectProvider`, the journey plan carousel and details view models, and `GenericInviteLandingViewModel`, and other callers probably need the same edit. Any positional callers would be unaffected, but I still need to check for them. Since this is a pure rename, I expect no change in behavior. Existing routing tests should still pass and should assert that the route carries the same string as before.